Two methods in the draft edit view model build a result, put it in a local variable, and return that variable on the very next line. These variables add nothing and make the methods harder to read. Return the built expression directly. Behaviour must stay exactly the same, and this is a readability cleanup only.

In saveLocalDraft, the chained Transformations.map and switchMap result over initLocal is stored in oResult and then returned. In the later method, the Observable.zip of oTaskDetail and oReportDetail with a BiFunction yielding Boolean is stored in oReportTaskDetail and then returned. Nothing reads either variable between assignment and return, and nothing else touches them. Returning the expressions directly removes the noise without changing evaluation order or side effects. The uploadingLocalDraftSet.add call still runs before the chain is built, and the zip still gets the same sources and combiner.

I'm not renaming anything or restructuring the anonymous Function classes. Converting them to lambdas is a separate decision that may depend on the language level, so I'm keeping this cleanup minimal. The declared return types, LiveData<EditComposeResult> and the Boolean observable, match the expressions, so nothing else needs to change. No new test is needed. The existing tests for saving local drafts and loading report or task detail should pass as before, because the emitted values are the same.